The view-binding classes for our activities (OtherBillActivity, MobileBillActivity, PichakTransferActivity, TicketsActivity and the merchant list screens) attach their button click handlers through a base class whose name, setGuidelineEnd, and callback, IconCompatParcelizer, say nothing about what they do. That makes the bindings hard to read and keeps them tied to an unclear type. Each button should instead use the standard Butter Knife click listener with its usual click callback. Pressing a button must still reach the activity's onViewClicked with the clicked view, so screen behaviour stays the same.

Right now OtherBillActivity_ViewBinding finds buttonNext, btnBack and btnScanBarcode with Utils.findRequiredView. Each gets an anonymous subclass of o.setGuidelineEnd, and that subclass overrides IconCompatParcelizer(View). All three overrides update a couple of static int counters and then call listenerActivity.onViewClicked(view), so one handler serves every button. The same pattern appears in the MobileBillActivity, PichakTransferActivity, TicketsActivity, MerchantBranchListActivity and MerchantMerchantListActivity bindings. The problem is not behaviour. The code depends on a type whose name and callback are unclear, even though these classes already follow Butter Knife's layout: they implement Unbinder and call butterknife.internal.Utils.

The fitting replacement is butterknife.internal.DebouncingOnClickListener, the listener Butter Knife's own bindings use, with doClick(View) as the method to override. I swap the import and change each anonymous class to extend it. I rename each override from IconCompatParcelizer to doClick and leave its body alone, so the counter updates and the onViewClicked call stay as they are. I don't want to wrap setGuidelineEnd or add an adapter, because that would keep the unclear type around. I also won't rewrite the listener bodies in this pass, because that widens the change with no benefit for the rename.

Deleting setGuidelineEnd would mean every file that uses it has to move together. The other binding classes need the same import swap and the same method rename, and a few of them also keep importing o.getSubtitleTextView, which stays. Other binding classes probably still extend setGuidelineEnd, so I'll search the project for any remaining uses before I consider deleting it. doClick has to be overridden with a compatible signature, and I keep it public final void. DebouncingOnClickListener probably drops a second click that arrives very soon after the first, which setGuidelineEnd may or may not have done. I need to check that no screen relies on handling quick repeated taps.

A test should bind each activity, click each bound button, and check that onViewClicked receives exactly that view. It should then call the binding's release method and check that the listeners are cleared. A second test should click a button twice in quick succession and record how many times the handler runs, so the debounce behaviour is fixed by a test.